The view holders in the wallpaper adapters look up their child views through findViewById on a plain View and then cast the result. This is noisy, and one holder accepts a nullable view it never expects to be null. The lookups should be tidied up without changing which views are bound.

In WallPaperCatViewHolder, each field calls findViewById with an explicit View type argument and then casts with `as` to ShapeableImageView or TextView. The fields already declare their types, so Kotlin can infer the generic parameter of findViewById from them and the casts add nothing. I'll drop the explicit type argument and the cast in all three lookups. The casts are gone, so the KDoc should say "these" rather than "these casts". The behaviour stays the same: a view of the wrong type with one of those ids still throws when the holder is built.

The same pattern sits in WallPaperViewHolder in the other adapter, and I'll clean it up there too. That holder takes `view: View?` and uses `view?.findViewById`. If the view is null, the cast fails anyway, so I'll make the parameter non-null. The compiler checks that each place that builds that holder passes a non-null View. The ids and field names don't change, so existing binding tests should be enough to confirm that each holder still finds its views.